Custom chat messages carry a numeric type, and the chat code branches on it with bare values: -1, -2 and -3. In the message view holders and the conversation presenter, nothing but the number says which one means plain text, which means image and which means live report. That makes the rendering, copy, avatar-click and resend logic hard to read, and a mistyped number is easy to miss. Each of these checks should name the message kind it means. Behaviour must stay exactly the same: the same types must render, resend and allow copying as they do now.

In OthersMessageHolder the type of a CustomerMessage is compared against -1, -2 and -3 in many places. The meaning comes only from what each branch does. A type of -1 goes to bindPlainText with msgInfo.content. A type of -2 goes to bindImage, is kept out of the VIP bubble decoration and gets a non-image-uri bubble. A type of -3 shows liveLayout, under a comment marking it as a live report. The same -3 check also disables copying, makes the long-press check return false, drives the click handling that reads the extra, and lets onAvatarClick go ahead for a message that is not from another user. The image-URL path also picks msgInfo.content directly when the type is -2, and otherwise falls back to getImageUrl on the extra.

The same numbers appear in RongConversationPresenter's resend and send paths. There -1 routes to sendTextByType and -2 to sendImageByType. They also appear in MeMessageHolder's bubble logic. So the meaning of each value is spread across at least three classes. A reader has to work it out from context each time.

I'll define named int constants on CustomerMessage for text, image and live, and compare against those everywhere. I'm keeping int constants rather than turning type into an enum. The field is compared as a plain int throughout, and it is probably filled from the message payload. An enum would mean changing how the field is stored and parsed, and the number of call sites makes that a much larger and riskier change than the readability problem calls for. Putting the constants on CustomerMessage itself means every caller that already casts to that class can reach them without a new import.

The main thing to get right is that each constant has exactly the value it replaces: text is -1, image is -2, live is -3. Every check keeps its operator. The equality tests stay equality tests, and the one inequality in MeMessageHolder, which excludes image messages from the decorated path, stays an inequality against the image constant. I also have to keep the negations and null guards intact, such as customerMessage != null and the !(... instanceof ...) wrappers. The comments in MeMessageHolder still talk about "type -2" by number. That stays correct as long as the image constant is -2, though a later wording pass could point them at the name.

Beyond OthersMessageHolder, MeMessageHolder and RongConversationPresenter need the same replacement. I should search the project for any other comparison of CustomerMessage.type against these literals. One missed site would keep working but leave the inconsistency in place. I won't touch other numeric message types, such as the type 11 gift check, since those belong to a different scheme.

A test should check the three constants against -1, -2 and -3 so a later edit can't quietly change what the wire values mean. Beyond that, the behaviour checks are the ones worth keeping. A text-type custom message binds as plain text. An image-type message binds as an image, gets no VIP decoration and gets a transparent bubble on the sender side. A live-type message shows the live layout, can't be copied, returns false from the long-press path and allows the avatar click. On resend, text and image types still route to sendTextByType and sendImageByType.